WebFrame is full of bare numeric literals whose meaning is unclear at a glance. Layout sizes are passed as -1, the cache mode is set to -1, and the web view factory is asked for type 0 or 1. A reader has to remember Android's conventions, or look inside the factory, to know what these calls do. That makes mistakes easy, such as mixing up the two factory types. Please make these call sites self-describing, using the platform and factory names for these values. Runtime behaviour must stay exactly the same.

WebFrame passes raw -1 to the FrameLayout and RelativeLayout LayoutParams constructors in several places: the two white cover views created when javascriptEnabled is true, and the layout params used when the regular web view or the zoom view is swapped in and added with addView. It also calls setCacheMode(-1) in createWebView. It asks WebViewFactory.create for type 1 in createWebView and type 0 in createZoomiWebView, and the latter casts the result straight to ZoomiWebView. None of these literals says what it means.

For the layout values, -1 is the value of MATCH_PARENT, so I can use LayoutParams.MATCH_PARENT. Because WebFrame extends FrameLayout, the unqualified LayoutParams name probably resolves to the inherited nested class, and MATCH_PARENT comes from ViewGroup.LayoutParams. The same constant therefore works for both the FrameLayout and RelativeLayout constructors, with no new import. For the cache mode, -1 is WebSettings.LOAD_DEFAULT. I still need to check that WebSettings is imported in this file, since webSettings is used but I should confirm the type name is in scope.

The factory types are the riskier part. I want to use WebViewFactory.TYPE_WEBVIEW for the plain view and WebViewFactory.TYPE_ZOOMI for the zoom view. I am not touching the factory, so those constants have to exist there already. I still need to confirm that TYPE_WEBVIEW really equals 1 and TYPE_ZOOMI really equals 0. If they are swapped, the cast to ZoomiWebView would fail at runtime, or the wrong view would be built. I considered adding local constants in WebFrame instead, but that would duplicate the factory's own definitions and could drift from them. Using the factory's names keeps one source of truth.

No behaviour should change, because every replacement has the same value as the literal it replaces. A test should check three things. First, that createWebView and createZoomiWebView still return a ContentWebView and a ZoomiWebView respectively. Second, that the cover views and the swapped-in web views still fill the frame. Third, that the web view's cache mode reads back as LOAD_DEFAULT. Switching between zoom mode and normal mode should also still work without layout regressions.